In MaxUnityAdManager, the rewarded-ad callback class names its fields and constructor parameters misleadingly: it calls the manager a "listener" and the ad unit ID a generic "_key". The waterfall-info helper also uses a needless temporary. Tidy both for readability without changing behavior.

RewardCall implements IRewardCall. It holds a reference to the owning MaxUnityAdManager and a string, and it forwards onReward to onUserRewarded with that string. The manager field is called mAdListener, but it is the manager itself, not a listener. The string field is called _key, but what it carries is probably the ad unit ID, since it goes straight into onUserRewarded. The underscore prefix also breaks the m-prefix convention the class already follows. I'll rename them to mAdManager and mAdUnitId, and rename the constructor parameters to match. The null check and the call stay the same.

createAdWaterfallInfo builds an empty JSONObject in a local variable and then returns it. Returning new JSONObject() directly does the same thing.

Both fields are package-private in a static nested class, so I still need to check whether anything else in the package reads mAdListener or _key directly. Constructor call sites pass arguments by position, so they need no change. Because nothing changes at runtime, a useful test only needs to confirm that onReward still reaches onUserRewarded with the same ad unit ID it was built with.